When a running game asks the app for a rewarded ad, it never hears back. A "wait for ad" request is only logged, and a show request just caches the ad and writes a log line. The ad result never reaches the waiting showAd call. Games need that result, or they hang waiting for a reward. The game should learn the outcome of every showAd call it makes, including calls made while the ad was still loading.

Right now the GameProxy2 interface has two defaults that do almost nothing. pushAdJsCallRecord writes the context, seqId and adId to the log and then forgets them. requestAd looks up IAdService and calls cacheAd with a callback that only logs success or failure, so no result ever goes back to the game through the JS call channel. The proxy has no link to the controller that owns gameContext, seqId and the game-call plumbing. So I hand both calls to ShowAdTask, which can keep that link. GameCallAppController2 registers itself for its proxy through ShowAdTask.bind when it is constructed. ShowAdTask becomes public and gets static waitAd and show entry points. I could have made requestAd call cacheAd and reply from its callback, but that duplicates ShowAdTask's existing result path through ShowAdCallback and still cannot address a caller without the controller.

The maps are weak-keyed, but each controller held as a value keeps its proxy, so proxies are still pinned in memory. Waiting calls are kept per proxy and per localAdId. In show, every waiting caller for the same ad gets the result. If none is waiting because the ad was already cached, the reply goes to the controller's most recent gameContext and seqId, which means those fields and formatJson lose their private modifier. If no controller is bound, both entry points log an error and return. The controller also has to list showAd and checkAdCache among its handled types. A test should check that two waits for one ad id both get answered, that a wait for a different id is left pending, and that the most-recent fallback is used.